The teleport bookkeeping in TeleportManager uses raw, untyped maps. Every read has to cast its value back to PendingTeleport, Long or Integer, and the compiler gives no help if the wrong kind of key or value goes into one of them. The wrap check on the teleport id also compares against a bare numeric literal, which is hard to read. I want this class to be type-checked and easier to read, with the runtime behaviour left exactly as it is: same throttling, same burst limits, same id wrapping and same cleanup when a player leaves.

Right now TeleportManager keeps three ConcurrentHashMaps as raw Map fields: pendingTeleports, lastTeleportTimes and teleportCounts. Because they are raw, every read site casts. confirmTeleport, forgetPlayer and isPendingTeleport cast the get or remove result to PendingTeleport. clearPending walks a raw Iterator and casts each element. The throttle path casts getOrDefault results to Long and Integer before unboxing them into long and int locals. The code works, but the types live only in those casts and in the class comment saying the maps are keyed by Player. Nothing stops a stray put with the wrong key or value type, and that mistake would only show up later as a ClassCastException at one of these casts.

The fix is to declare the maps with their real parameters: Map<Player, PendingTeleport>, Map<Player, Long> and Map<Player, Integer>, each built with a diamond ConcurrentHashMap. After that the casts are redundant and I drop them. The iterator in clearPending becomes Iterator<PendingTeleport>. I could wrap the three maps into a per-player state object instead, but that restructures forgetPlayer and the throttle logic, and it goes well beyond a behaviour-preserving cleanup, so I am not doing it here.

Edge cases come from unboxing. The getOrDefault calls pass 0L and 0, so they never return null and assigning straight into a long or int stays safe, just as the old cast-then-unbox did. The pending lookups keep their null checks unchanged. The id wrap test moves from the literal 2147483647 to Integer.MAX_VALUE. That is the same value, so it still resets teleportIds to 1000 once an id goes past MAX_VALUE minus 1000. The 250 ms and 5000 ms thresholds stay as they are.

Nothing outside this class should need to change. These fields are private and every access to them is inside this class, so the only work is updating each read site that casts. Some puts elsewhere in the class probably already pass Player keys with PendingTeleport, Long or Integer values. I need to confirm that each of them compiles against the new types. If one is passing something else, it was a latent bug, and I want it to surface as a compile error.

No new behaviour needs testing, but a regression check should pin down the existing behaviour:
- A second correction within 250 ms of the last one is ignored.
- The burst count resets after more than 5 seconds.
- confirmTeleport only clears the pending entry when the id matches.
- forgetPlayer cancels and removes the pending task.
- An id counter just above Integer.MAX_VALUE minus 1000 wraps back to 1001.